The chat screen's small callback helpers (socket acks, click forwarders, Rx actions) are wired to the old group controller and reach it only through static pass-through entry points that take the controller as their first argument. The single-choice answer acknowledgement should report to the chat fragment directly, as an ordinary method call, so the screen's logic stays in one readable place.

Today `SingleChoiceSocketListener` captures a `GroupController`, the `SingleChoiceMessage`, the chosen `SingleChoiceMessage.Response` and the `Message` at emit time. When the socket ack arrives, `call` hands all of them plus the raw `args` to the static `GroupController.onSingleChoiceResponse(controller, ...)`. That static-with-receiver shape is a forwarding hop with no logic of its own, and it ties every helper to the old controller type. The sibling helpers in the same package, such as `RefreshRunnable`, `GroupClickForwarder` (which calls an unclearly named `access$8300`), `LongValueAction` and `RestResponseAction`, are moving to hold a `ChatFragment` and call named instance methods. This listener should follow the same pattern.

I'll change the field, the private constructor and the `create` factory to take `ChatFragment`, and have `call` invoke `controller.applySingleChoiceResponse(singleChoiceMessage, response, message, args)`. The argument order and the untouched raw `args` stay the same, so the fragment method must accept exactly that signature. Every caller of `create` probably needs a look to make sure it now passes the fragment. A test should check that an ack forwards the captured message, response and original message, with the args array passed through unchanged, to the fragment.